The blacksmith tests carry their own copies of helpers that the shop tests already have. One copy spawns an NPC into the server world. The other counts how many of an item a player holds across the whole inventory. The cook tests repeat the spawning the same way. Duplicated test plumbing drifts, and a fix in one copy quietly misses the others. The blacksmith tests should use the single shared way of spawning an NPC and counting a player's items, and what they check should not change. That keeps the test suite smaller and consistent.

Right now BlacksmithTest.open builds the blacksmith with Register.BlackSmith.get().func_200721_a on host.serverWorld and then adds it with func_217376_c. ShopTest's spawn helper does exactly those two steps for any MobEntity type. BlacksmithTest also has a private static count(PlayerEntity, Item) that walks field_71071_by from 0 to func_70302_i_(). It adds up func_190916_E for each stack whose func_77973_b matches the item. As far as I can tell it is the same as ShopTest.count. So the file keeps a second copy of logic that already lives one class over in the same test package.

The way the code points is to reuse ShopTest's helpers rather than copy them again. The other route would be a new shared utility class, but that adds a file when ShopTest already holds both methods. Both are private today, so I'll drop the private modifier and make them package-private. Other tests in the package can then call ShopTest.spawn and ShopTest.count without the helpers leaking further. CookTest's spawnCook can go over to ShopTest.spawn as well.

One edge case needs care. spawnCook also calls func_70107_b(1, 0, 1) to set the cook's position before adding it, and ShopTest.spawn does not. The cook tests should still pass without that position, but I need to check that. For the blacksmith the swap is exact, because the old code did no positioning either. ShopTest.spawn is generic in T extends MobEntity, so assigning its result to the smith field should type-check as long as BlackSmith's entity type is for a mob class. I should confirm that. Once count is gone, the import of net.minecraft.item.Item in BlacksmithTest is unused and goes. PlayerEntity stays, because the upgrade test still loops over the server and client players.

The tests should assert exactly what they asserted before. A successful upgrade leaves one rain_diamond_sword and 5 emeralds on both the server and client player. The failed upgrade leaves no rain sword, 19 emeralds and the netherite-free slot untouched. The empty-slot press leaves 100 emeralds and the smith not empty. Since only the helpers move, I expect every assertion to hold unchanged, and a passing run is the check that the shared count and spawn behave like the copies did.